Tapping love on a class session's live only marks the reaction as sent on screen. Nothing reaches the server, so the live's reaction count never changes and reopening the live forgets the love. The love should be recorded on the server for that class and session, and the screen should mark it sent only once the server accepts it.

Today `sendReaction` in LivePresenter just calls `view?.onReactionSent()`, and its comment says no endpoint takes a reaction. There is now one to use: a POST that takes the CSRF header, class_id, session_id and reaction. I route it through a DataManager method and a Services entry, the same way `callClassesSessionJoinLive` is wired. Then `sendReaction` can follow the pattern the presenter already uses for its other calls: `checkViewAttached`, `addDisposable`, the same schedulers, `onReactionSent` when the code is in `ServiceResult.success`, `onServiceError` when it is in the error range, and `onLiveError` when the call fails.

Repeated taps are the edge case. The test taps love twice, then reopens the live and taps again. It expects the session detail's live to show `count_reaction` 1 and `is_reaction` true. Whether that holds depends on the server or on the activity's guard, so I should probably check how LiveActivity handles taps and `is_reaction`. The test should pin down that one reaction lands and that later taps add nothing.